The subscription-management screen no longer compiles. The shared toolbar and settings-button components, and the date helpers used to format the expiry, now take different parameter names and calling forms. Bring this screen in line with them so the build passes, with no visible change in behaviour.

SubsManageView calls BelvaroNavigationToolbar with onClickBack, calls BelvaroSettingsButton with desc, and formats the expiry through a top-level toInstant(it). The shared components and helpers now name these differently. The toolbar's back callback is onBackPressed, the button's second text is subtitle, and toInstant is an extension called as it.toInstant(). The same sweep appears in the sibling screens, where getYear and toLocalizedMonthYear became extensions on Instant and the progress toolbar now takes progress and onBackClick. Renaming each call site is simpler and more consistent than adding aliases back to the shared code.

The behaviour has to stay as it is. A null or unparseable expiry still falls back to the empty string. Lifetime purchases still ignore the date, and the button's onClick stays empty. Other screens that use BelvaroSettingsButton or toInstant probably need the same renames, so I should check them. A compile check plus a screenshot or UI test of the description text for expiring, unknown-expiry and lifetime purchases should confirm nothing changed.